The shared base for the plugin tests can only grant storage and phone-state permissions as part of launching the game activity, and it offers no way to read a dialog's text. New tests need to grant permissions after building an activity themselves. They also need to check the title, content and goods-name labels shown in plugin dialogs.

Right now `startGame()` in `PluginTest` grants WRITE_EXTERNAL_STORAGE and READ_PHONE_STATE through the Robolectric shadow application. It then builds and sets up a `GameActivity`. A login test that starts from an uninitialised state has to build the activity first and grant afterwards, so that the init attempt before the grant can be observed. I'll pull the grant into a static `grant()` and have `startGame()` call it, which keeps existing behaviour identical. Duplicating the shadow call in each test would drift.

For dialogs there is only `click()`, which resolves a view id by name through `ResourceUtils.getId` on the dialog's context. I'll add a matching static `text(dialog, id)` that resolves the same way, casts to `TextView` and returns the text as a `String`. A missing id would throw there, and that should surface as a test failure. The anti-addiction and pay tests should use it to assert exact strings such as "健康提示" and "钻石".